The main presenter's IM sign-in and post-detail methods are hard to read. The IM sign parameter is called `moblie`, a misspelling, even though it is the account the user logs in with. Both calls also cast the model to `MainModel` when the presenter's type already says it is one. Please tidy this so the code says what it means, with no change in behaviour.

Right now `dorequestIMSign` takes a string named `moblie`. It passes that string to `requestIMSign` and, once a sign comes back, to `doIMLogin` together with the sign cut out by `substring(6, sign.length() - 1)`. The name is misspelled, and it wrongly suggests a phone number when the value is used as the IM login account. I'll rename it to `account` in both places it is used. Java parameter names are not part of the method signature, so callers need no change. The parameter name in the contract interface probably deserves a look so the two match. The sign-trimming logic stays as it is.

Both methods also wrap `getBodeModel()` in a `(MainModel)` cast. The class extends `Presenter<IUZService, MainModel, ...>`, so `getBodeModel()` probably already returns `MainModel`, which makes the cast noise. I'll remove it, as is being done in the other presenters, rather than add a typed helper. If it compiles without the cast, that confirms the generic type. A test should check that the same string reaches both `requestIMSign` and `doIMLogin`.